Images are decoded at a larger size than they need to be. The sample-size calculation adds one per halving instead of doubling, so 400x600 in mode 0 returns 3 when it should return 4. The decoder should get a power-of-two factor, with the doc comment matching.

Right now calculateSampleSize starts inSampleSize at 1 and, in both the mode 0 branch and the branch using the 512x800 bounds, halves width and height inside a loop while incrementing inSampleSize. A sample size is a linear scaling factor, so each halving should double it. With incrementing, two halvings give 3, not 4. The decoder then probably produces a bitmap about a third of each dimension instead of a quarter, which costs more memory than the bounds intend. The doc comment even describes the increment as intended, so it has to be rewritten too.

The fix is to replace the increment with multiplying by 2 in both loops, leaving the loop conditions and bounds alone. Non-positive dimensions still skip the loop and return 1. A test should check that 400x600 in mode 0 returns 4, that a nonzero mode uses the 512x800 bounds, and that zero or negative sizes return 1.